The access-code flow and the site-to-device list sync are tested only at the client level, against the partner-site stub. Nothing checks what a user actually sees. Nobody confirms that entering a disabled code shows the right message on the list setup screen. Nobody confirms that a valid code lands on Home with the partner's working server saved. Nobody confirms that a list queued on the site shows up in the app and goes away again when the site deletes it. The view model should be covered end to end for both flows, so that regressions in the wiring are caught, not only those in the clients.

Today AccessCodesTest resolves "abcd-1234" with AccessCodeClient and calls XtreamClient.authenticateAny on the partner's servers. It asserts that the second server accepts. DeviceLinkTest registers a device, POSTs an upsert and then a delete to the stub's changes endpoint, and checks that acknowledge empties the queue. Both prove the clients work. Neither proves that AppViewModel calls them correctly, maps the result into a saved list, or handles the acknowledge cycle itself. I want those scenarios in AppViewModelTest, and the client-level versions dropped, so the same behaviour isn't asserted twice at two layers.

The view model needs to reach a PartnerSiteStub instead of whatever the default platform points at. So homeWith takes an optional Platform, defaulting to testPlatform(), and the new tests build one with accessApi set to the stub's "api/" URL and siteUrl set to its root. testPlatform probably has to accept those two parameters, and that still needs a look. The stub is built with panelUrl set to the IptvPanelStub server, so the partner's working server is our own panel.

For the code test I skip homeWith, because it connects a list up front. Instead I accept terms, wait for ListSetup, and call connectWithCode with "velho-0001". Once listSetup stops connecting, codeError must read exactly "Este código de acesso foi desativado. Fale com o seu fornecedor." Then "abcd-1234" with demo/demo should reach Home. The saved list should be named "Provedor Exemplo", carry partnerCode "ABCD-1234" in upper case even though it was typed in lower case, and have serverUrl equal to the panel. That last check is what proves the fallback past the dead first server happens inside the app.

For the sync test I start from homeWith with the stub platform and wait for deviceIdentity to be non-null. That way I queue changes under the real deviceId the app registered, not a made-up MAC. I keep a small local queue helper that does the raw POST, since that is what a person on the site does. After an upsert of L1 I call syncFromSite and wait until a list with remoteId "L1" appears.

Two edge cases matter here. First, a list arriving from the site must not replace the one in use, so savedList's name must still be "Lista principal". Second, the app has to acknowledge what it applied. I check this with a separate DeviceLinkClient using the app's deviceId and deviceKey, and expect changes to come back empty.

Then I queue a delete for L1, sync again, and wait until no list carries that remoteId. Each test stops its site at the end. DeviceLinkTest and AccessCodesTest lose their now-unused imports (OkHttp request builders, IptvPanelStub, XtreamClient, assertIs). Their remaining tests for registration and for bad or unknown codes stay where they are.